Premium articles are supposed to offer a gift sheet where a reader can create a gift link within their remaining allowance and share it. The sheet cannot work today. The app's component has no way to inject that fragment, and it cannot build the gift view model, so opening the sheet fails when its view model is requested. The sheet's fragment needs to be injectable, and its view model needs to be created with gift services that point at the configured gift addresses. Readers should then be able to open the sheet from an article.

The fragment component implements one injector interface per injectable fragment, each with an empty inject method. The view model component keeps a KEYS map and a matching provider map for the Hilt view models it knows: SelriTiaViewModel, EditLocationViewModel, RecentlyViewedViewModel and others. ArticleGiftViewModel is in neither map. Without its key and provider, the default factory cannot build it for a fragment. The gift sheet's fragment also has no inject entry on the fragment component, so its generated base class probably has nothing to cast to.

I plan to make FragmentCImpl implement the gift sheet's injector with an empty inject, like the notification one. I will register ArticleGiftViewModel in both maps. Its constructor needs a SavedStateHandle, a GiftRepository, the Application, a FirebaseLogger, the AuthenticationApiHelper and an ArticleAnalyticsTracker. I could add application-level providers for each of these. Most of what they are built from are plain classes with no-argument constructors, though, so a private builder method inside the view model component is much less scaffolding. The application and the authentication helper come from the existing application component, and the same helper instance goes to both the logger and the view model. The savedStateHandle already in this component carries the fragment's arguments, which the view model reads.

The repository takes the two services from GiftServiceFactory. Passing an empty endpoint to createElraTroService makes it fall back to GiftConfig.detailsUrl. If that URL is null or empty, the factory returns null. In that case GiftRepository.fetchElraTro emits a GenericError ("Gift Service Unavailable."), and if GiftConfig.profileUrl is also null or empty, generateGiftLink returns null rather than a flow. A missing configuration should therefore show up as a handled error, not a crash. Each view model gets a new OkHttpClient. Sharing the app's client would be better, but I still need to check which one is meant for these calls. FirebaseLogger takes a FirebaseCustomLog, so that class has to implement LogListener.

A test should check that ArticleGiftViewModel is in the key map and can be resolved from the provider map with a SavedStateHandle that holds the sheet's arguments. It should also check that an empty gift configuration gives the generic error instead of an exception, and that injecting the fragment does not fail.